The watch-video skeleton screens no longer compile against the current UI kit. The kit has renamed some of its public API. Its small rounded corner shape now follows lower-camel naming. The Title component takes its string through a parameter called `title` instead of `text`. AnnounceSkeleton takes `size` instead of `announceSize`. Both the regular and the extended skeleton layouts still use the old names. Please bring them in line with the kit so the video feature builds again. The placeholders, their shapes and the localized "related video" heading must look exactly as they do now.

The regular skeleton draws four SkeletonBox bars. Each bar uses the kit's small rounded corner shape, and each is followed by a chain of modifiers: fillMaxWidth, padding, height of 18dp. After the bars comes a Title holding the localized related-video string, and then five placeholder rows. The file imports the shape as `SmallRoundedCornerShape` and passes the heading to Title as `text`. Because the kit has renamed the shape to `smallRoundedCornerShape` and Title's parameter to `title`, these call sites break. The cause is purely the API rename. Nothing in the layout logic is wrong.

The fix is a mechanical rename. I update the import and all four `shape =` arguments. I switch the Title call to the `title` named argument. I could add an alias in the kit under the old name, or drop the argument names on the Title call. But the kit has settled on the new names, so matching them keeps callers consistent. Keeping the argument named also guards against a mix-up with `modifier`. The widths, paddings and fractions stay untouched, including 0.5970149f and 0.23880596f and the comments explaining them, so nothing changes visually.

The extended skeleton needs the same edits. It also uses the old name for AnnounceSkeleton's parameter, which becomes `size`. The five rows in the regular skeleton are outside the part I am editing. If they pass `announceSize`, they probably need that rename too, so that still needs a look. Other callers of these kit symbols elsewhere in the project will likely need the same treatment. A successful build is the main check. Any existing screenshot tests of the regular and extended skeletons should still match, since the rendering should not change.